The NFC consume screen still uses the old name for the shared Baidu location client on AppContext. The shared fields are being renamed to clearer names, so this screen needs to use the new name. Otherwise it will not build, and the one-shot location fix taken before a consume transaction will break.

In startLocate, the screen checks that AppContext.locClient is non-null. It then builds a BDLocationListener that stops the client once a result arrives, registers that listener on the shared client, and sets the options: Battery_Saving mode, gcj02 coordinates, scan span 1, no address. Finally it starts the client. Once the AppContext field is renamed to locationClient, every one of these references breaks. That covers both null checks, the isStarted and stop calls inside the callback, registerLocationListener, setLocOption and start. All of them must move together. If one is missed, the build fails, or the code ends up testing one name and using another.

This is a pure rename, so I keep the logic, options and try/catch exactly as they are. The debug text "## locClient.stop.." is only a log string, so I can leave it alone. Other screens that use the location client probably need the same edit, and a project-wide search for the old name should confirm that. To check it, the project must compile, and a quick run should show that the client starts with these options and stops after the first fix.